In the mail message view, the listeners on the header's flag icon and read/unread icon have misleading names. The flag icon's listener is named PreviousClickListener and the read-state icon's is named NextClickListener, which suggests previous/next message navigation rather than flagging or marking as read. The scroll listener registered for the shown message is called MessageScrollListener2, which says nothing about its purpose. Anyone reading or changing this fragment can easily misread what each control does. The names should match what the handlers are wired to, with no change in behaviour.

In the header setup, flagView is the flagged-state CheckableImageView, and it gets a PreviousClickListener. checkableImage is the read-state image, set up with createUnreadIcon, and it gets a NextClickListener. Both listeners are private final inner classes that implement View.OnClickListener. Their names point to navigation, but the widgets they are attached to are about flag and read state. I should still read their onClick bodies to confirm they toggle flag and read state, since the new names make that claim. The ScrollRegistry listener registered at Position.MESSAGE_SHOWED is MessageScrollListener2. Its onScrolled checks analyticsListener before doing anything, so its job is scroll reporting for analytics. The "2" suffix tells a reader nothing.

I am going with plain renames: FlagClickListener, ReadStateClickListener and ScrollAnalyticsListener. The other option would be to replace these classes with lambdas or anonymous classes at the call sites. That is a bigger edit and loses the named types that make the setup code easy to scan. Renaming keeps every class body, modifier and interface exactly as it is. Only the class declarations and the three instantiation sites change.

All three classes are private inner classes, so nothing outside this file can refer to them. Even so, I will search the file for any other uses of the old names before I finish. I also want to check that the new names do not clash with existing classes in the file or its imports, for example an existing FlagClickListener elsewhere. No behaviour changes, so no new test is needed. A compile check, plus confirming that tapping the flag and read icons still flags and marks the message, is enough.